In the super message list, rows whose tpc is not "3", "4", "5" or "6" can show another row's type label and background on the flag. This happens because list rows are recycled. Such rows should show no label and no background on the flag, so each row displays only its own type.

In getView, MessageSuperListAdapter reads entity.getTpc() and runs an if/else-if chain. For "4", "3", "5" and "6" it sets the flag's text, background resource and text color. For any other tpc the chain does nothing. The holder pattern reuses convertView, so the flag keeps whatever a previously bound row set on it. A row with an unknown or empty tpc then shows a stale "type 4" or virtual-button badge. The comment above the chain even says other values set nothing.

I'm adding a final else that clears the text to an empty string and sets the background resource to 0. This resets the view itself rather than hiding it with setVisibility. The existing branches never set visibility back, so a hidden flag would stay hidden on reuse. That would need edits in every branch. The text color can stay as it is because an empty label shows no color. The comment needs updating to match. A test should bind a "4" row, then rebind the same view with an unrecognized tpc such as null or "1", and check that the flag's text is empty and it has no background.